The Agora core test runs on a plain Android Application and never tells the app that the SIP core is Agora. Now that the call path looks names up through the models, it needs the real app to be running, and the SIP core set to the Agora one. Without that, the test no longer reflects how SIPModel hands out core 1. The test should start the app fresh, as the other whole-app tests do, and select the Agora core before it builds the implementation.

Today AgoraImplTest forces Robolectric to use a bare android.app.Application through @Config. Setup starts a SignallingServer, takes AgoraImpl.getInstance() and inits it with the application context. The comment in setUp already says the singleton is taken "as SIPModel.init and SIPModel.getSIP hand it out for core 1". However, nothing actually records core 1 in local settings. Calls now resolve names through the Model classes, and those need the real SIPApplication. With a bare Application, those lookups have nothing to work with, so the call paths the test drives probably fail or skip that step.

I drop the @Config override so the test runs on the real app. I also add the shared TestApp rule, which resets the app's singletons, reruns onCreate and waits for SipManager to be ready. It also clears listeners, calls and registrations afterward, so state left by one test does not leak into another. I could instead set up the models by hand in setUp, but that would copy what TestApp already does for RemoteDataModelTest and SIPCallManagerTest. In setUp I call Model.getLocal().setSIPCoreType(application, 1) before getting the AgoraImpl instance, so the stored core matches what the comment claims. The Application and Config imports go away, and imports for Rule, TestApp and Model come in. The existing tests should still confirm that listeners hear register and call states on the main looper. They now run with name lookup working through the app.